When a sleep session is running, the check-in that the sleep service keeps for it carries only a timestamp. It has no start time, no end time and no remote id until the session finishes. A session that is persisted and later resumed after the system restarts the service therefore has an incomplete check-in, and so does anything that reads it while the night is in progress. The running check-in should always record when the session began and when it was last saved, and it should have a stable remote id from the start.

Today the handler that starts or resumes a session takes the check-in from the parameters and hands it to the binder unchanged. The only start-time bookkeeping is that it sets the parameters' start time to now when not resuming. Later, persist() stamps that check-in's timestamp with the current time and writes the parameters to shared preferences. The check-in's own start never matches the session's start time, it has no end, and its remote id is probably still null until something assigns one elsewhere. A resumed session keeps reloading that same incomplete check-in.

I want to fill these in where the session begins. I copy the parameters' start time into the check-in's start after the resumed branch has settled it, so a resumed session keeps its original start. If the check-in has no remote id yet, I generate one with APIObjectUtils.generateNewRemoteId() and set it through the PROPERTY_REMOTE_ID property. Guarding on null matters: a resumed check-in already has an id, and replacing it would split one night into two records. In persist() I take "now" once and use it for both the timestamp and the end, so the two always agree. persist() already does nothing unless the state is LAUNCHED, and that guard stays.

A test should start a session and check three things: the binder's check-in has a start equal to the parameters' start time, it has a non-null remote id, and after a persist its end equals its timestamp. A resume should keep both the start and the id. The stop path probably still needs a look, to confirm it doesn't overwrite these with different values.